Three profile flows still have no test coverage. First, rating a received order: its order card should open the review screen for that order's product, and the review should be sent. An order that has not been received yet should show no rate control. Second, customers with a finished order should see a "Rate the app" banner that opens the app's store page and then goes away. Third, the help screen's "write to support" should open the messengers the shop configures, and Telegram should fall back to its web page when the Telegram app is not installed.

The profile job tests already cover signing in, the help fragment and guest flows. They use a set of helpers, among them open for deep links, idleUntil, shows, row, tap, server and StartScreen.waitForNext. Nothing yet covers three user-facing paths: reviewing a product from an order card, the store-rating banner, and the support messengers on the help screen. I want a test for each that drives the real screens, as the existing tests in this class do.

For the order card, I reserve a product with reserve(101) and open the order through its deep link. Its row for "Chateau Belair Rouge" has to have the rate_order view present but not shown. I check isShown rather than whether the view exists, because the row layout is probably shared and only visibility changes. Then I open order 1002, which the fake server presumably treats as received, tap rate_order on the "Rioja Crianza Vina Alta" row and take the next started intent. I build AddReviewActivity from that intent by hand, since Robolectric does not launch it. I wait for second_list to fill, set the rating and text, and press the button. The important check is on the server side: the text has to arrive at reviews/102/, which means the product id, not the order id, reached the review screen. That is the mistake most likely to happen.

For the store banner, the banners live in a nested horizontal frameRecyclerView inside the profile list. A nested RecyclerView under Robolectric probably lays out no children unless it is measured, so my lookup measures and lays it out at a fixed 1080 by 600 with EXACTLY specs before it reads the children. I do this inside a lambda so that every poll re-lays the list. Tapping the card has to start an activity whose data is exactly market://details?id=ru.telnelio.wine. After that the banner has to disappear, because the customer should be asked only once. That probably means the app stores a flag, and the other files need to handle that part.

For the help screen, the messengers come from the shop settings, which the splash loads. So I run SplashActivity first and wait for its next screen with a longer limit of 8, then go to the profile tab, which shows HelpFragment for a guest. Tapping the hint_write_support row should open WriteSupportBottomSheet as a child fragment. Its recycler_list should have exactly three rows. I pick a messenger by its string, then drain the started intents until I reach an ACTION_VIEW one, because other starts may come first.

The Telegram case has two branches, and the test needs to pin down both. With no org.telegram.messenger package installed, the link is the web page. After I install that package through the shadow package manager, the same tap has to produce tg://resolve?domain=shop_support. The bottom sheet therefore has to check whether the package is installed at tap time, not when it is created. The order of my asserts depends on that. WhatsApp should map to a wa.me link built from the configured phone number.

Other files probably change along with this: the fake server fixtures for order 1002, reviews/102 and the shop settings, and maybe the banner's "asked once" persistence. I still need to check that those exist before I rely on them. The tests should pin down exact URIs and visibility, not internal state, so they keep holding if the implementation is refactored.